ManagedResource is written against opaque type names (w80, f90, x61.n, g()) that hide what it actually is: a coroutine scope whose context gets cancelled on close. It should be expressed with the real kotlinx.coroutines types so readers and callers can see and trust its contract.

Today ManagedResource holds a w80, implements f90 alongside AutoCloseable, returns the w80 from g(), and in close() calls x61.n(resource, null). Read against the neighbouring code, w80 lines up with CoroutineContext, f90 with CoroutineScope, g() with getCoroutineContext(), and x61.n with cancelling the Job in a context. I'm renaming in place instead of wrapping it or adding an adapter. An adapter would leave the unclear names in use and mean two layers describing the same thing. The behaviour has to stay identical: close still cancels with a null cause, and the accessor still returns the same context object.

Anything that constructs ManagedResource or calls g() needs updating at the same moment. The related flow class is being converted to real types too, so the type names should line up across both. JobKt.cancel on a context that has no Job does nothing, and I still need to confirm the old x61.n did the same. A test should check that close() cancels the Job in the context, and that getCoroutineContext() returns the exact instance passed in.